Across the editor fragments, data binding and the back-press handling are scoped to the fragment object rather than to its view. A fragment can outlive its view on the back stack, so bound LiveData and back callbacks can stay attached to a destroyed view. They should follow the view's lifecycle.

In PaintingFragment, the binding's lifecycleOwner is currently the fragment itself. The OnBackPressedCallback is also registered with the fragment as owner. When Navigation replaces the fragment, its view is destroyed but the fragment is not. That leaves two problems. LiveData bound in the layout keeps delivering to views that are gone. The back callback also stays tied to the fragment's lifecycle. If the view is then recreated, a second callback is probably added on top of the first, so back can run handleBackPress twice.

The fix is to pass viewLifecycleOwner in both places, and to do the same in the sibling fragments: StickerFragment, AdjustEditFragment, CropFragment, RotationFragment, FiltersFragment, EditScreenFragment and the others. EditScreenFragment already uses viewLifecycleOwner for its binding. Any comment that says the callback is tied to the fragment's lifecycle needs rewording to say it is tied to the view's. In PaintingFragment, viewLifecycleOwner is probably only valid once onCreateView returns the view, so I still need to check where this setup runs. A test should navigate away from the fragment and back, then press back once. It should confirm that handleBackPress runs exactly once.